When a patent PDF is downloaded from the patent detail screen, it is stored under the whole reference string, which is a full download address. It ends up at a long, nested path inside the property files folder instead of as a plain file. The PDF should be saved and found again under its own file name, for example CN111400123B.pdf, so that the local copy is easy to locate and opens on later taps without downloading again.

Right now `openPdf` builds `templatePdf` as `new File(SDCardUtils.PROPERTY_FILE, mPatent.getOtherReferences())` and passes the same raw string to `FileCallback` as the file name. Because the reference is a whole address like base URL plus "/files/ip-3/CN111400123B.pdf", every slash turns into a directory level. The existence check and the download target do agree, so re-opening works. But the file sits deep under a path built from the scheme, host and server folders rather than as a single PDF in PROPERTY_FILE. I want to keep the full reference as the download address and take only its last segment as the local name. I'll compute `pdfName` once, from the text after the last '/', and use it both for `templatePdf` and for the `FileCallback` name. That keeps the check and the download pointing at the same file, which is what lets a later tap skip the download.

I'm staying with a plain substring on the last '/' rather than parsing the address as a URI. If there's no slash, `lastIndexOf` returns -1, so the whole string is kept, which matches today's behaviour. A reference ending in '/' gives an empty name. I still need to check how `isInsideFolder` treats a file equal to the folder itself. The existing `isInsideFolder` guard stays as it is and now applies to the trimmed name. The test for opening a patent PDF should assert that the file exists at PROPERTY_FILE/CN111400123B.pdf and starts with "%PDF-1.4".